The profile form's view model exposes its validity flag and its per-field error messages (first name, last name, gender, date of birth, height, imperial height, unit preference, fitness level) through a wrapper type, mk8, whose methods have one-letter names. Readers cannot tell which call posts a value, which sets it and which reads it. The same type appears in several other screens. These fields should be the standard androidx lifecycle MutableLiveData, used through its usual API. What observers receive, and when they receive it, must not change.

Right now ProfileFormViewModel declares formValid and eight error fields as mk8. Each validator writes its result through a one-letter method. The name and last-name checks, validateGender, validateUnitPreference, the fitness check, the date-of-birth check and validateHeight call i with either a PrivacyControlsStrings message or null, while the imperial height check calls i with "", a formatted range string or null. updateFormValidity calls k with a boolean. In the other screens that hold these holders, d is used for reads. The names explain nothing, so anyone reviewing threading has to look up what each call means.

The usage tells me how the letters map. i is the posting form, k is the immediate set, and d is the read. PostWorkoutNavigator reads stateFlag with d and then writes it with k inside the same null check, which only works if k is synchronous. So i becomes postValue, k becomes setValue and d becomes getValue. I want exactly that mapping and no "cleanup" on top of it. If I switched the error fields to setValue, a validator called off the main thread would throw. If I switched formValid to postValue, anything reading it right after updateFormValidity would see a stale value. I keep the fields as raw MutableLiveData, without type parameters. Adding generics would bring casts and type questions into every consumer, and that is a separate decision.

Several edge cases need care. postValue(null) is legal, and it is how each error is cleared, so the explicit (Object) null arguments can stay. Posts are coalesced: if validateHeight runs twice before the main thread drains, observers see only the last message. I believe the current posting call behaves the same way, but I should confirm that on the mk8 side. In validateHeight and the imperial height check, the switch on result.ordinal() still maps case 2 to an empty or blank message and case 3 to the real error. For imperial height, the message is the range text built from stringFormatter.rangeFormat with the validator's min and max. Nothing about that ordinal mapping changes.

Other files have to move in the same step because they touch the same holders. DropdownItemClickListener reads reviewData, resets it with the same object after mutating it in place, then posts reasonError. TutorialFragment reads and sets retryPending, posts bufferLive on a 403, and observes positionState. PostWorkoutNavigator posts connectedFlag and reads and sets stateFlag. PostWorkoutReviewActivity posts summaryItems, reads stateFlag in onCreate, and drops its import of unnamed.mk8. The fields on those view models are probably declared as mk8 as well, and they need the same type change. I still need to search for any remaining references to mk8 before removing or leaving the class.

For tests, an instant-executor rule makes postValue and setValue synchronous so the values can be checked directly. For each validator I want to assert that the expected message appears on invalid input and null appears on valid input. That includes a null gender, a null unit preference and a null fitness level each producing their "not set" message, and the imperial height error containing the formatted min and max.

updateFormValidity should set true only when all eight states in LastKnownValidationState are VALID. Flipping any single one of them should give false. On the consumer side, a test should confirm that stateFlag is filled only while it is empty, so a repeated summary does not overwrite an existing review input.